The shared singletons are reached through a field called `instance`, but across the project they are being standardised on `INSTANCE`. RechargeDialog still uses the old name when showing its toasts on network errors and on a failed recharge-list load. These calls need to move to `INSTANCE` so the dialog stays consistent and keeps compiling once the old accessor is gone.

In RechargeDialogController's callbacks, `onError` and `onFailure` each get `ToastHelper.instance` and call `showToast` with a string from the activity. `onError` uses `network_or_service_error` and `onFailure` uses `failed_to_get_recharge_list`. The singleton field is being renamed to `INSTANCE` across the codebase. The other activities and adapters are being switched at the same time, and `AppPrefs` gets the same rename. Any leftover reference to `instance` would probably fail to build once the field is gone. So I only change the field name at these two sites. The strings, the parameter checks and the `showToast` calls stay as they are.

I could keep an `instance` alias on ToastHelper, but that leaves two names for the same object and undoes the point of the rename. I still need to search the whole project for `ToastHelper.instance` and `AppPrefs.instance` so none are missed. No new behaviour comes from this. The check is that the project builds and that both failure paths still show their toast.